The parameter names in the screen pad manager don't match what they hold. The `set` method documents `x`, `y` as the pad centre and `szx`, `szy` as half-sizes. Its parameters, though, are called `mx`, `my`, `x`, `y`, so the value written into `szx` arrives in a parameter named `x`. Anyone reading or calling it can easily pass arguments in the wrong order.

The index parameters are named `uintIndex`, which suggests an unsigned type. They are plain Java `int`s.

I want names that match the documentation and the fields they fill. Behaviour and existing callers should stay exactly as they are.

`set(index, mx, my, x, y)` stores its arguments in order. The second goes into `x`, the third into `y`, the fourth into `szx` and the fifth into `szy`. The Javadoc above it already describes the box as the centre `x`, `y` plus the half-sizes `szx`, `szy`, spanning x±szx and y±szy. So the code is right, but the signature says the opposite of the comment. A parameter literally named `x` feeds `szx`, and anyone reading the method would assume a bug or pass the centre in the wrong place.

`ActivatePad`, `DeActivatePad`, `GetClicked` and `GetPadInfo` all take `uintIndex`. Java has no unsigned int, and the name hints at a guarantee that isn't there. The comment on `ActivatePad` says an out-of-range value simply throws `ArrayIndexOutOfBoundsException`. The local `temp` in `GetClicked` also hides that it holds the consumed click flag.

I'm renaming rather than reordering the parameters. Reordering `set` to match the old names would silently change what every existing positional call means. Renaming keeps the assignment order identical, so every caller compiles and behaves as before with no edits. I'll still glance at the call sites of `set` to check their argument order reads as centre, then half-size. That is probably already true, since the stored values were used that way.

The rename touches nothing else. The bounds check in `set` (`index < 0 || index >= DEF_MAX_SCREENPAD`) stays and still ignores bad indices. The other methods still index the array directly and still throw on bad input, as documented. In `GetClicked`, the local becomes `bClicked`. It still plays `Assets.soundClick` at 0.4 only when the flag is true and `soundDisabled` is false, then clears the flag, so each click reads true once.

A test should pin down that `set(i, a, b, c, d)` leaves `x == a`, `y == b`, `szx == c`, `szy == d`. It should also check that an index of -1 or `DEF_MAX_SCREENPAD` changes nothing. For `GetClicked`, a set click flag should return true on the first read and false on the second.